The newsstand fragment's field and parameter names describe the wrong things, and the comments have to explain each mismatch. The injected ColorManager is called liveConfigurationListener. The field called publicationId actually holds the current issue's thumbnail image URI. The onSizeChanged callback's width parameter is really a template index, and its id parameter is a view id. Rename these so each name says what the value is, and drop the comments that only explain the mismatches. Behaviour, including the saved-state key, must stay exactly the same. The goal is a fragment that can be read without a decoder ring.

The fragment has three naming problems. It injects a ColorManager into a field called liveConfigurationListener. That field is passed to templateManager.resolveBackgroundColor in onCreateView, and again to the activity's layout provider in the fallback branch of the background update. It also keeps a nullable String named publicationId. The issue broadcast receiver fills it with the issue's getThumbnailUri().toString(), and the template-enabled path hands it to setBackgroundImage and to ResideMenuActivity.onPublicationChanged. Finally, onSizeChanged(width, id) treats width as a template index and id as a view id. Part of a KDoc comment is there only to say so.

None of this is a bug at runtime. It is a readability trap: every reader has to find the comment, or trace the data, to learn what these values are. The comments show someone already noticed the problem and documented around it rather than fixing it. I want to fix the names and delete the explanatory comments that would then be redundant. The receiver comment's second sentence goes, and the KDoc keeps only the note that the activity is notified even when the template does not change.

The new names follow what the values are. The injected field becomes colorManager to match its type. The URI field becomes backgroundImageUri, because it drives the blurred background image. The callback parameters become template and viewId. Renaming onSizeChanged's parameters in Kotlin is safe for an override, because callers dispatch through the interface. Kotlin does warn when an override's parameter names differ from the supertype's, and named-argument callers would bind to the interface names. It is worth checking how IssueLayoutProvider.LayoutChange declares them, and whether updating the interface too is sensible. A larger change, such as renaming the interface method itself, would touch other implementers, so I leave it out of scope.

One thing I deliberately do not change is the saved-instance-state key "PPNativeHomeActivity.publicationId". The key is just an opaque string here. Changing it would break restoration of bundles written by the current code, for example across process death during an in-place update, and gains nothing functionally. So onSaveInstanceState and onViewStateRestored keep the same key but read and write backgroundImageUri. It might deserve a named constant later, but that is separate.

The injected field is public lateinit and set by generated-style member-injector code: the NewsstandFragmentMembersInjector assigns instance.liveConfigurationListener from configurationProvider.get(). That assignment has to change to instance.colorManager in the same step, or the build breaks. The comment in onCreateView about injection ordering names the field, so it gets updated too. I should also search the project for any other external references to liveConfigurationListener on this fragment, such as tests or other injectors. Those probably don't exist, but that needs checking.

For tests, behaviour should be identical. The checks I care about are these: after injection, colorManager is non-null and resolveBackgroundColor receives it; a save/restore round trip through the Bundle preserves both the template index and the image URI under the unchanged key; and onSizeChanged calls onTemplateSelected with the template every time, but calls showTemplateView and changeTemplate only when the template actually differs from selectedTemplate.